Upgrading an older install crashes or gets wiped when the database opens. The version 3→4 migration creates a recent-locations table that doesn't match what Room expects for location entities, so schema validation fails. Old installs should upgrade cleanly and keep their logged-in user.

Right now MIGRATION_3_4 creates a table named `RecentLocations` with a composite primary key on latitude and longitude. The comment on it says rows are keyed on exact coordinates. But LocationEntity, the entity Room validates against, maps to `user_locations` and is keyed on latitude alone. So after the migration runs, Room's check of every table finds the entity's table missing or different. The fix is to make the migration create exactly the table the entity declares: same name, same columns and nullability, and primary key on latitude only. I'm not changing the entity to match the migration, because the entity defines the live schema and its DAO behaviour, where a location replaces the one on its latitude.

A test should build a version-1 file containing only Person and open it through the chained migrations up to version 6. It should assert that Room's validation passes, the logged user survives, and the version reads 6. A DAO test should pin down that inserting at the same latitude replaces the row. The later migrations still need a look for similar mismatches.